The user story ownership fix does not work. When a story has several owners, it does not detach the story from the extra owners. When a story has no owner, it does not attach it to the default owner. The fix should edit the owners' user story collections so that every story ends up with exactly one owner.

UserStoryOwnershipCheck counts the owners of a story. When ownerCount is above 1, it removes the story from the info (when info is not null) and from every Use Case after ucs[0]. It then reports an issue saying the story is moved into ucs[0]. When ownerCount is 0, it adds the story to StoryUtils.getInfoOwner(story). The trouble is that every one of these edits goes through getMembers(true). That is probably a different containment from the one the ownership count reads, so removing from it does not detach the story. Adding to it probably does not make the story "owned" either. A user story lives in the owner's user story collection, so getUserStories(true) is the right accessor at all three call sites.

I only swap the accessor. The loop bounds, the ucs[0] keeper and the issue text stay the same. A case that needs care is one Use Case plus an info: the loop does nothing, and only the info entry goes. Tests should cover three things. First, after the fix a multiply owned story appears only in ucs[0]'s user stories. Second, an orphan story shows up in the info owner's user stories. Third, running the check again reports nothing new.